In the devices table, saving a device's settings fails when the "time until off" field is left empty, and an empty show-time field on a target fails the same way. An empty field should mean "keep the current value", not a crash. Saving should also leave untouched settings such as the radio channel, and values stored for devices should still be there after reload.

The save handler in FXMLDevicesTableController builds a fresh DeviceConfiguration from the selected device's channel, line and position. It then parses timeUntilOffTextField and, for a Target, input1TextField with Integer.valueOf. An empty field makes that parse throw, so the whole save is lost. I will treat an empty field as "use selectedDevice.configuration's current value" for both timeUntilOff and showTime. I prefer this to rejecting the input or defaulting to zero, because the user may only want to change one field. Non-numeric text still throws, and I am leaving that as it is. The fallback is only worth something if the current values are right after a restart. So Device's JSON loading should also read "timeUntilOff" and "settedShowTime", keeping the constructor defaults when the keys are missing.

In ViewsTest, the table test selects the first device, clears the timeUntilOff field, puts 90 in the show-time field and fires save. It should then assert that showTime is 90 and timeUntilOff is unchanged. The address-settings dialog test should set the target's channel to 0x10 before saving and check that the channel is still 0x10 afterwards, along with the existing isHard and stored-file checks. That guards against a save path that rebuilds the configuration and drops the channel. How that dialog saves still needs a look.